Search replies can carry date-times whose fractional seconds have more or fewer than three digits. The parser reads those digits as a raw millisecond count, so ".29" becomes 29 ms instead of 290 ms. Any fraction length should be read as the correct part of a second.

Right now the date branch builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS" and parses the text directly. SSS is not a decimal fraction. It takes whatever digits follow the dot as a millisecond count. So ".293" happens to work, ".29" becomes 29 ms, and a seven-digit fraction like ".2934567" becomes millions of milliseconds, pushing the time forward by a long way. A text with no fraction at all still throws, and the catch turns that into null. I'll keep that behaviour.

I want to normalise the fraction to exactly three digits before parsing and leave the format pattern alone. First I append "000" to the digits after the first dot so short fractions get padded. Then I keep only the first three digits and drop the rest. Truncating rather than rounding is fine for millisecond precision. Swapping to java.time would be a larger change to the surrounding code. The comment needs updating to match.

The test should parse a reply with a seven-digit cart-in fraction and check it gives 293 ms. It should parse a two-digit received fraction and check it gives 290 ms. To make that easy, the test's parse helper should accept the reply text as a parameter.